Callers across the app check whether the ESChat service is bound and reach its binder through a mix of inconsistent member names on ESChatServiceConnection. The switch listener in this file must use the connection's current naming for the bound state, so the code stays consistent and keeps compiling.

In SwitchCheckedListener, both checked-change paths first test ESChatServiceConnection.isBound. Only when that is true do they read ESChatServiceConnection.coreManager as a ServiceBinder, take its service.serviceManager, and push the switch state to the core. When the service is not bound, or the binder is null, only the label text changes. The bound flag on the connection is now called bound, so every reference to isBound has to move to it. This file already reaches the binder through coreManager, so its binder access needs no change.

I'm not adding a getter or an alias that keeps isBound alive. Two names for the same state would bring back the inconsistency this rename is meant to remove. Other callers change in the same sweep: DndSwitchListener, PttSettingClickListener, several view models and fragments. Apart from DndSwitchListener, those callers also switch from binder, serviceManager, or coreContext to coreManager. Any remaining reference to isBound probably still needs a look before this compiles.

The behaviour should stay exactly the same. A test should pin down three cases: with the service unbound, toggling the switch only updates the text; with it bound but the binder null, it also only updates the text; with a binder and a manager present, the manager receives the state.